The TextWriter widget exposes single-letter public fields, such as `a` for the stroke paint and `s` for the displayed text. That makes calling code like the splash screen's text setup hard to read and easy to get wrong. The paint and text fields should have descriptive names that callers can understand at a glance.

In the splash activity, `initTextWriterData` configures the widget by writing straight to its fields. It sets the stroke width to 3.0F and the colour to gray on `textWriter.a`, assigns the banner string to `textWriter.s`, and then starts the animation. It also touches `c`, `h` and `j`, whose meaning is unclear. I am renaming only the two fields whose purpose is obvious from use, `a` to `paint` and `s` to `text`. I am leaving the others alone rather than guessing names that might mislead. This is a pure rename and the values assigned stay the same.

The field declarations in TextWriter have to change, along with every read inside that class, such as the drawing code that uses the paint and text. Any other caller of these fields elsewhere in the project still needs a search. Because public fields are renamed, the compiler will flag any reference I miss. A quick check that the splash animation still draws the gray text is enough, since behaviour should not change.